With detailed violations turned on, the JSON output lists the class-level violation (C to D) once for each underlying use, not the uses themselves. Each entry should name the actual use behind the violation, such as the field q.C.d pointing at q.D, so reports show where to fix things.

In the detailed path, ViolationPublisher walks the edges behind a class-level violation. For each one it adds a violation element to the XML, then adds a LayeringViolation built from the original `violation`. So every JSON entry repeats the class-level source and target. Instead, I build a Violation from each `edge`, copy the label and the `isNew` flag from the parent, and wrap that. There is a second gap. The class-level LayeringViolation is only added in the non-detailed else branch. A violation that enters the detailed block but never reaches `continue` gets an XML element and no list entry. Moving that add out of the else, next to `addViolationElement`, covers both cases.

I also close the writer `w` after the document is output, so its content is flushed. The test runs the "violations" operation with `detailed` and `json-output-file` on the D-over-C diagram. It asserts that the JSON contains an entry with source "q.C.d", target "q.D" and weight 1.